The meter on/off request on the electricity meter screen no longer fits the shared networking and dialog helpers that the hardware screens now use. The request client needs its response type stated, and the dialog should dismiss itself and take its error tip type through the current calls. I want this request brought in line so it builds alongside the reworked fragments, with no change in behaviour: the same messages for each reply code, the error tip on the known failure codes, a refresh of the top data only on success, and the longer one-second wait before dismissing on transport failure.

Today meterOffRequest, an extension on ElectricityMeterActivity, builds an untyped FlowApi and calls asyncRequest2 with the meterOff call from HardwarePageCalls. The path segment is "hardware" for landlords and "userenterprise" otherwise. The success callback reads the "code" field with JSONObject. On 200 it shows "操作成功", dismisses, then calls refreshTopData. The codes 4759, 4760, 4527, 4772 and 4773 each get their own message and set dialog.tipType to WaitDialog.TYPE.ERROR. Anything else shows "操作失败". Each branch dismisses through a doDismissDelay(dialog) call, and the failure callback passes 1000L.

The need comes from the shared code moving underneath this file. FlowApi is probably generic now, since two of the new fragments import okhttp3.ResponseBody next to it. Here the reply is read as raw text and parsed by hand, so ResponseBody is the right type argument; a typed bean would mean changing how the callback reads the result. The delayed dismiss reads more naturally as a call on the dialog, dialog.doDismissDelay(), keeping the optional delay argument. I still need to check that this receiver form resolves to the helper I expect and that its default delay matches the old default. For the tip type I use setTipType explicitly instead of the property assignment, which probably no longer resolves against the current WaitDialog API. That setter needs checking too.

The edge cases are about keeping behaviour. Only the 200 branch may call refreshTopData, and it must come after the dismiss is scheduled, as now. The 200 and else branches must not set the error tip type. The failure path must keep 1000L while every other branch uses the default. The role-based path segment and the map stay as they are. Any other callers of the old two-argument dismiss helper across the hardware screens probably need the same change, so I will search for them.

A test should stub meterOff and check four things. Each listed code gives its exact message and, where expected, the ERROR tip type. Only 200 triggers refreshTopData. The path segment follows UserKey.isLandlord. The failure callback asks for a 1000 ms dismissal.